On the assistant tab, the spacing on the recommend page is wrong. In each suggestion group, the first suggestion row should sit under a narrower top gap than the rows after it. Today every row appears to get the same gap. Between groups, each group should be followed by the regular group gap, and the last group should get the larger end space at the bottom of the list. That does not happen either. The list looks uneven and cramped at the end, and I want the spacing to follow the design.

The spacing comes from SpaceItemDecoration, and its getItemOffsets logic does not do what its fields suggest. After the head branch fills the rect with headSpace, a separate `if` checks tailSpace. Because it is not chained with `else`, its own `else` falls through and resets the rect to `space`, so the head value is always overwritten. The tail branch also writes headSpace instead of tailSpace. The typed variant, which checks DecorationType LEFT, TOP, RIGHT and BOTTOM, has the same unchained `if`. On top of that, the constructor that takes `whichInvalid` never stores it in `itemCount`, so the `< itemCount - 1` test is probably comparing against a default of 0 and never passes. The result is that nearly every item gets the plain `space`.

The fix is to make the branches real `else if` chains in both variants, so head, tail and default are mutually exclusive. The tail branch should use tailSpace, and the constructor should assign `itemCount` from `whichInvalid`. I'd rather fix the decoration than add per-adapter special cases, because the class already models head, tail and body spacing. Other call sites of this decoration that pass non-zero head or tail values will also change behaviour, so those still need a look.

In AssistantTabTest I want two checks on the laid-out geometry, not on the decoration's internals. The first waits for "What time is it?". It takes that row's parent RecyclerView and asserts the row's top decoration height equals `dp_6`, and that the "What is 12 * 7?" row gets `dp_13`. The second walks the `rv_recommend` groups list for positions 0 and 1. For each one it scrolls to the position and idles the main looper with `shadowOf`, so the holder exists. It then asserts bottom decoration heights of `gen_RecItemGap` and `gen_Rec2`. This needs imports for Looper, shadowOf and RecyclerView.